In the image viewer fragment, the on-screen controls do nothing. Tapping previous, next, download, share, fullscreen or enhance has no effect, and the fullscreen tap is never passed on to the container's listener. Displaying a file also stops early: the image never loads and pinch-zoom and tap handling on the picture are never set up. The wanted outcome is that every control reacts when its view is in the layout, and a displayed file loads into the zoomable image view with zoom and tap handling. Without this the image viewer cannot be used.

The click-listener setup guards each control with a null check: iv_left, iv_next, iv_download, iv_share, iv_fullscreen and iv_enhance. It only attaches a handler when the field is non-null. showDisplayFile does the same with iv_image. Its own comment says that when iv_image is null it returns before touching files or the loader. These iv_ fields are declared together in the middle of the class. As far as I can tell nothing ever assigns them, so they stay null. In that case every guard fails, no handler is attached, and showDisplayFile always takes the early return.

The class probably already has its own fields for the same views: imageView, leftIcon, nextButton, downloadButton, shareButton, fullscreenButton and enhanceButton. Those are the ones the view setup fills. I still need to confirm each one against where the layout is bound. The cause is two sets of references to one set of views, with the listener and display code reading the set that never gets filled. The sibling video player fragment has the same kind of split. A clickListener field shadows mOnClickEventListener, which is the one setOnClickEventListener assigns. That fragment also carries controller and view fields, and its seek code reads the controller ones. I am cleaning those up alongside this, so the two fragments agree.

One option is to keep the iv_ fields and fill them in the view-creation code with more lookups. I don't want that. It leaves two fields per view that can drift apart again, which is exactly how this broke. Deleting the iv_ declarations and pointing every use at the existing fields removes the duplicate entirely. It also lets the compiler flag any use I miss.

Behaviour inside the handlers stays as it is. leftIcon and nextButton go to onPreviousClick and onNextClick by method reference. enhanceButton still reuses onRetryClick. The fullscreen handler passes the button itself to clickEventListener.onFullscreenClick, and only when a listener is set. That argument must become fullscreenButton too, otherwise the container would receive null as the event source. In showDisplayFile, the zoom limit of 3f and the onViewClick tap handler are applied to imageView before GlideBitmapLoadUtils.loadBitmap runs.

For edge cases, I am keeping every null check. A layout variant without a given button should still skip that button quietly. The early return in showDisplayFile should still fire if imageView is genuinely absent. The onSuccess callback keeps its own imageView null check, because the bitmap can arrive after the view is torn down. In that case it should skip drawing but still go on to call loadImage(downloadFilePath), as it does now.

A test should create the fragment's view and check the wiring. Clicking each control should reach its handler: previous, next, download, share, fullscreen and enhance, with enhance reaching the retry path. With a listener registered, the fullscreen click should deliver the fullscreen button as its argument. With no listener, it should do nothing further. A call to showDisplayFile with a valid path should get past the null guard and leave the image view with a max scale of 3 and a click listener. When the image view is null, the test should confirm that loadImage is never reached.